Clicking a table in the lobby still goes through the old screen wiring: the old confirm dialog, the old join popup and the old game id field. The other deposit and exchange prompts have already moved to the shared UI panels. The table listener should match them. When gold is short, it should show the same deposit prompt. Game types 8, 2 and 5 should open the join range panel. Any other type should show the welcome panel and send the join request in the form the server expects, so players can actually enter a table.

Today TableClickListener reaches everything through seat.context.gameScreen. When GameState reports isTimedOut, it calls confirmDialog.show with the "not enough gold" text and a DepositPromptListener. Otherwise it copies tableInfo.defense into rows and columns. It then checks currentGame.gameId against 8, 2 and 5 and calls joinPopup.show. For any other id it shows welcomePanel and sends tableInfo.hp and -1 with sendByteLongOnly. The other prompt sites now go through avatarPanel.showWithText and messagePanel.updateRange. Those include WithdrawButton, the top-up buttons, the exchange buttons and TimedActionCallback. This listener still points at the old members, so it no longer fits the surrounding UI.

I'll reach the UI through seat.context.context, which holds avatarPanel, messagePanel, welcomePanel and game. The confirmation moves to avatarPanel.showWithText with the same message and DepositPromptListener. The join popup becomes messagePanel.updateRange with the same six arguments. The game type check reads game.queue with the same 8/2/5 values. I'll switch the join request to sendShortLong, which probably matches how the server reads the table number here. It still sends hp, the number shown as "Bàn " + hp, along with -1. I'm keeping the branch structure and the rows/columns assignment unchanged rather than reshaping the flow, so behaviour differs only in which panels and packet format are used.

A test should pin down three paths. First, when timed out, the deposit prompt text contains formatCount(tableInfo.gold). Second, for queue values 8, 2 and 5, updateRange gets gold, diamonds, 0, hp, 0, 0. Third, for any other value, welcomePanel shows and a join packet carries hp and -1. I should still check the packet layout against the server handler.